The order adapters and the order/voucher screens carry small redundancies that the IDE flags: an explicit string conversion inside concatenation and single-use local variables. We want these tidied up so the code reads cleanly and the warnings go away, with no visible behaviour change.

In OrderHistoryAdapter the voucher label is built as "Order " plus orderItem.voucherNo.toString(). Kotlin's String.plus already accepts Any? and converts its argument, so the explicit toString() is redundant. Dropping it leaves the label text the same for any voucherNo type. If voucherNo is nullable, both forms produce "null". I'm keeping the concatenation rather than switching to a template or a string resource, because the point is a minimal cleanup, not a rework of how labels are localised. The price line next to it is outside this cleanup and I'm not touching it.

The same kind of tidy-up applies elsewhere. In OrderItemListAdapter, decimalSeparator's result is probably already a String, so the trailing toString() can go, but I still need to confirm its return type. OrderDetailActivity and VoucherActivity hold intermediates used once that can be inlined. A check should confirm that tvVoucherNumber still reads "Order " followed by the voucher number.